In the vehicle detail screen the data-sheet information (image, loading capacity, trademark, torque, power, weight) is typed and named as a "kit summary" and a "selected kit", even though it comes from the data-sheet repository and has nothing to do with the kit lists held alongside it. This misleads anyone reading the view model. The type and the vehicle detail view model's properties should say "data sheet" consistently.

VehicleDetailViewModel imports KitSummary from app.datasheet and exposes it as selectedKit and selectedKitLive. The value is set from the first element of a list returned by the data-sheet repository, and the detail observer copies its imageUrl, loadingCapacity, trademark, torque, power and vehicleWeight into the fragment. So it is a data sheet, not a kit. The "kit" naming sits next to two separate real Kit lists in this class (app.kit.list.Kit and app.kits.Kit), which makes the confusion worse. I'll rename the type to DataSheet inside the same package. In this class the MutableLiveData becomes dataSheet and the exposed LiveData becomes dataSheetLive, following the kitList/kitListLive pattern the class already uses. An alias or a wrapper type would leave the misleading name in place.

Behaviour stays the same. Only the names and generic types change. Everything that touches the type has to follow: the DataSheetRepository signatures, the maintenance and compare view models, the observers that cast to it, and the subscriber that writes to selectedKit. That subscriber gets renamed to match and now writes viewModel.dataSheet. The fragment wiring that observes selectedKitLive probably needs updating too. A test should pin down that a non-empty result publishes its first element to dataSheet, that an empty list keeps the previous value, and that loading goes false in both cases.